The Robolectric test classes for the Jalsutra game each keep their own private copies of the same steps: rotating the screen, going back one step in the fragment back stack, and answering a permission prompt where only some permissions are granted. The setup test also repeats the same six-line opening (seven players, PDF skipped, practice chosen) in more than one test. Duplicated helpers drift apart and clutter the tests. The shared test support should cover these steps, including a permission answer that varies per permission. Test behaviour must stay the same.

Today the setup test has its own private `turn`, which pulls the `ActivityController` out of the shadow with `ReflectionHelpers`, calls `recreate()`, idles, and returns the rebuilt `NavigationActivity`. It also has `answerPromptGranting`, which walks the started-for-result intents to find the last `REQUEST_PERMISSIONS` prompt, grants the one named permission, denies the rest, feeds the result back and idles. The rounds and variations tests keep their own `turn` and a `back` helper too. `TestSupport` already has an `answerPermissionPrompt(Activity, int)` that gives every permission the same answer through `Arrays.fill`. So the prompt-finding loop exists in two places, `turn` in at least three, and back-stack popping is written out by hand in the setup test with `popBackStack()` followed by `TestSupport.idle()`.

The fix is to centralise these in `TestSupport`. I'll make `turn` generic over `Activity`, so it returns the same type it was given and every caller can keep assigning to `NavigationActivity` without a cast. I'll add `back(FragmentActivity)`, which pops once and idles. For permissions I don't want a second "grant one" method next to the uniform one. Instead I'll change the existing method to take a `ToIntFunction<String>` that maps each permission name to its answer, and keep the `int` overload as a thin wrapper that ignores the name. The camera-only case then becomes a lambda at the call site that grants CAMERA and denies everything else. The old `Arrays.fill` goes, so its import goes with it. `ActivityController` and `ReflectionHelpers` move into `TestSupport`.

One subtlety is idling. The local `answerPromptGranting` idled after delivering the result, and the tests assert on the toast right after that. The shared version must idle at the end too, otherwise the denial toast may not appear before the assertion. Another is the double pop in the language test. It currently calls `popBackStack()` twice and idles once. Calling `back` twice idles between the pops instead. Both pops still land on `FreeTrailCropInstrFragment`, so the assertion should still hold, but that is the one step whose timing changes and it's worth running. The local `answerPromptGranting` also passed a message to `assertNotNull`; the shared method asserts without one. That is fine, just a slightly less helpful failure.

In the setup test, two tests open with the same run: start the game, register seven players, then click skip-PDF, free-trail, instructions OK and invest OK. I'll pull that into a private `practiceAmounts()` that returns the activity sitting on the first practice round's amounts screen. It sits next to `playPracticeRound`, which already asserts that the current fragment is `FreetrailSelectGameAmount`, so a broken opening would fail loudly there. The imports for `ActivityController`, `ShadowActivity` and `ReflectionHelpers` then drop out of this file.

The rounds and variations tests switch to `TestSupport.back` and `TestSupport.turn` and lose their local copies and imports in the same change. Otherwise the names would shadow each other confusingly, or unused imports would pile up. The rounds test's `check` helper keeps idling after `setChecked(true)`.

No production code changes, so the tests themselves are the check. The rotation test must still show "3" in the player count after turning. The camera-only grant must still produce "Storage Access Permission denied", leave no KANHARI folder behind, and stay on `DownloadPdfFragment`. The back-navigation test must still land on `FreeTrailSelectCrop` and then on the crop instructions with the English heading. Every existing caller of the `int` overload must behave exactly as before.